The check for whether a task execution belongs to a user repeats the same regex lambda three times, once each for deployment properties, arguments and app properties. It works, but it is noisy and easy to let drift. I want it tidied so the user-path test is defined once and reused directly. Matching behaviour must stay exactly the same.

Today the ownership check compiles a Pattern of the form ".*/" + quoted username + "/[^/]*". It then runs three anyMatch calls over deployment property values, arguments and app property values. Each call uses its own lambda that calls matcher(value).matches(). The comment above it promises full-string matching: "ann" matches "/exports/ann/2026-01-02T101530" but not "/exports/joanne/...". Whatever replaces the lambdas has to keep whole-input semantics.

Pattern.asPredicate would be the tempting shortcut, but it uses find(). That would let any value merely containing "/ann/x" match, which is a behaviour change. So I'll use asMatchPredicate, which matches the whole input like matches(). That gives one Predicate<String> I can pass straight to all three anyMatch calls, and it needs only the java.util.function.Predicate import. I should confirm the target Java level supports asMatchPredicate, which arrived in Java 11. Short-circuiting across the three sources and Pattern.quote handling of odd usernames stay as they are. A test should pin that "ann" matches its own path and rejects "joanne", and that a value with a trailing extra segment, such as "/exports/ann/ts/file", does not match. That last case would catch an accidental switch to find semantics.